The first parameter of ProvideProfileRepository.provide is a CampaignRepository, but its name, campaignAuthRepository, suggests an auth repository it is not. The same kind of stale parameter name shows up across several sibling provider factories. The names should match the types they hold so these factories read correctly and are easier to maintain.

In ProvideProfileRepository, provide takes a RepositoryModule, a CampaignRepository, a CampaignHomeRepository and a MainDispatcher. It forwards the three dependencies in order to module.provideTorroTiaRepository and wraps the result in Preconditions.checkNotNullFromProvides. The first dependency is called campaignAuthRepository, which does not match its type. It is unclear where the name came from. Sibling factories have the same kind of mismatch, for example tagApiDataSource on a JwtDataSource and paymentRemoteApi on a CheckoutRepositoryImpl. I'll rename the parameter to campaignRepository, after its type, and update the forwarding call to match.

This is a rename only. The types, the order of the arguments passed to provideTorroTiaRepository, and the non-null check all stay as they are, so callers that pass arguments by position are unaffected. Changing types or reordering parameters to "tidy" further would risk wiring the wrong dependency, so I won't. Behaviour does not change, so a compile check is enough. At most, an existing test that the factory returns the module's non-null SubscriptionApi should still pass.